Several Layer setters ignore their arguments. A blend palette always blends from palette 0 toward palette 1, even when asked to start elsewhere or fade to a solid colour. Calling it twice in a row can leave the second palette uncomputed. Turning the raw cache off does nothing, scaled frame drawing drops the caller's flags, and the space width is fixed at 7. Each call should do what its parameters say.

Today `createBlendPalette` sets `blendToColor` to false, `blendFromPalette` to 0 and `blendTarget` to 1 whatever is passed in. So `fromPalette`, `toPalette`, `color` and `useColor` have no effect. I store the real inputs, and the target becomes `color` when `useColor` is set and `toPalette` otherwise. The second-call problem probably comes from `setBlendLevel(0)` skipping its work when `blendLevel` already equals 0. That would leave the fresh palette array unfilled. Resetting `blendLevel` to -1 just before that call forces the recompute. I prefer that to changing `setBlendLevel` itself, which other callers may rely on to short-circuit, though its early return still needs a look to confirm.

The other fixes are the same kind of mistake. `enableRawCache` only ever sets bit 0 in `cacheFlags`, so it should clear that bit when `enabled` is false. The scaled draw wrapper passes a fixed 8 to `drawFrame` and should pass `flags`. `setSpaceWidth` should store `width`. The test builds a white-targeted blend from palette 1 twice in a row. At level 0 the frame must read BLUE, and at level 255 it must be near white.